In the brand list adapter, the inner city list and the row click target are reached through unclear short names (`g(...)`, `.e`) rather than the public RecyclerView and data-binding API. This makes the code hard to read and fragile. Use the standard, readable calls instead, with no change in behaviour.

Right now `BrandListAdapter` sets the decoration on the inner `cityList` with `cityList.g(new BrandItemDecoration())`. When binding, it gets the row's root view from the `prizeListBinding.e` field. Both names are unclear. The second one only works because a field inside the binding happens to hold the root. Nearby code does the same thing elsewhere. There are `recyclerView.g(...)`, LiveData `.f(...)` and `.d()`, and `.e` or `mRoot` reads on bindings. So I'm making one consistent pass across these files rather than a local fix. The public equivalents are `addItemDecoration` and `getRoot()`, and I'll use those.

This should not change behaviour. The decoration is still added once, when the holder is created. A new `GiveAwayListAdapter` is still built on every bind. The click handler still receives the brand for that row and does nothing if the brand is null. The `checkNotNullExpressionValue` on the root stays in place. A test should check that each row gets exactly one item decoration after binding several times. It should also check that tapping the row root still calls `BrandClickHandler` with the right brand.